The seek-bar listener for the local picture editor does its null checks through a helper class named `i_2`. The name is unclear and says nothing about what `i_2.i` or `i_2.e` do. Neighbouring listeners and handlers use the same kind of helpers under other unclear names. I want every null check in this listener written with the standard Kotlin runtime checks, so a reader can see at a glance which calls guard parameters and which guard fields. Slider handling, the stored values, the filter formulas and the logging must behave exactly as they do today.

Today `c(g)` first checks its `seekParams` argument with `i_2.i(seekParams, "seekParams")`. It then branches on `activity.index`:

- index 0 stores the slider value in `ev`
- index 1 stores it in `wb`
- indices 2 to 6 store it in `ganguang`, `duibi`, `ruihua`, `baohedu` and `seiCai`

After that it builds two `g0_2` filter chains from `editParams`. Each chain runs exposure, white balance, brightness, contrast, sharpen, saturation and colour, with a log entry per filter. Every read of `activity.editParams` is followed by `i_2.e(...)`, which I take to be a non-null assertion on the field. The empty `a` and `b` callbacks only call `i_2.i` on their seek bar. The two methods clearly play different roles: `i` guards a named parameter, `e` guards a value. Nothing in the name `i_2` says so.

The need is readability and consistency. The same pattern appears across this package. The playing-result handlers use `i_2.i` and `i_2.e`, and the exit click listener uses `Checks.requireParameter` and `Checks.requireNonNull`. So a reader meets three spellings for two ideas. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say exactly what they do. I map `i_2.i` to the parameter check, keeping the same name strings such as "seekParams" and "seekBar". I map every `i_2.e` to `checkNotNull`, and swap the import of `reflection.runtime.i_2` for `kotlin.jvm.internal.Intrinsics`.

An alternative the code invites is bigger. I could read `editParams` once into a single local and check it once, instead of forty-five separate reads and checks. That would be cleaner, but it is a behavioural refactor, not a renaming. I keep the work one-to-one so the listener's observable behaviour stays the same, and leave consolidation for later. The same goes for the duplicated scaling formulas, which the comments say must be edited in all four places together. I don't touch them.

One thing I need to verify is that the old helpers throw the same kind of failure as the Kotlin checks when given null. Otherwise a caller relying on a particular exception type or message would see a difference. It also needs care that the logging calls go through `com.blankj.utilcode.util.i_2`. That is a different class with the same simple name. Those calls are fully qualified, so removing the import does not rebind them, but I should confirm the file still compiles with no leftover bare `i_2` references. The Kotlin stdlib must be on the classpath. It probably already is, since other listeners in the package use coroutine builders.

The same swap applies to the sibling handlers, and the others get the analogous renames. In `PlayingResultHandler2` and `PlayingCallbackHandler`, `i_2` calls become `Intrinsics` calls. In `PictureExitClickListener`, `Checks` calls become `Intrinsics` calls. In `PlayingCallbackHandler`, `o_2` becomes `Ref.IntRef`, and its coroutine launch moves to the standard builders, with the class comment updated to match. Once nothing imports `reflection.runtime.i_2` any more, whether that class can be deleted still needs a look.

A test should pin down behaviour, not the helper names:

- For each index 0 through 6, a seek event writes the slider value into the matching field.
- A null `seekParams` or seek bar fails with the parameter name in the message.
- A null `editParams` fails before any filter is built.
- The scaled values stay the same, for example `ev` 50 gives 0, `wb` 50 gives 5000, and `duibi` 50 gives 1.0.